The teleport failure and message helpers in the listener name their string parameters misleadingly: both call it an error message, yet one receives a config key and the other a generic message in any colour. Rename them so readers understand what each helper actually expects.

Right now TeleportFail takes a parameter named errorMessage, but it never shows it directly. It passes it to Teleman.config.getString, so the value is a config key, not text. It then sends the looked-up string in red through TelemanMessage and moves the player via safeTP to the MasterTeleport found two blocks below their eye location. TelemanMessage also calls its text errorMessage, even though it takes any ChatColor and just prefixes it onto whatever it sends. A caller reading either signature could easily pass literal text where a key belongs.

I'll rename the first parameter to key and the second to message. Both are purely local names, so callers and behaviour stay the same, and nothing elsewhere needs editing. I'm keeping the existing method names despite their unusual capitalisation, since renaming methods would touch call sites and goes beyond this cleanup. No new test is needed. Existing behaviour tests for failed teleports should still pass as they are.